A tap that arrives while the About button's pressed animation is playing, or before the first game frame has set up the player, is still treated as a game-move touch and can change state. Such taps should do nothing until the game is ready.

In GameView's touch handling, the final branch runs whenever lostTheGame is false. It takes the holder lock and updates the marker and path. That means it also runs in two cases where it should not. One is while aboutClicked is set, during the pressed-button frames before the about page appears. The other is before initializedUnits reaches YES, when the player has not yet been built on the first game frame. A tap in either window acts on game state that isn't meant to be live yet, probably state that isn't set up at all.

I'll add both flags to that else-if condition, so the branch requires !aboutClicked and initializedUnits==YES. I prefer this to adding separate early returns because it keeps the guard in the one place that does the marker/path update, and the branches above it stay as they are. I'm not sure what happens to a tap that fails the new condition, such as whether it falls through to any other handling, so that needs a look.

For the tests, I'll put a tap(10, 10) inside each of the three button_about1 frames and check that the button still shows and the about page still follows. In the play test, I'll tap before the first frame and check that the game still starts with score 00, the tatami_mats and the disk.